Several DAO classes use local variable names that mislead the reader. A DictionaryDataDAO instance is named as if it were the data itself, and elsewhere lists, suppliers, proposals and row ids carry unrelated or cryptic names. Rename them so each name says what it holds, with no change in behaviour.

In the EventActivityDAO loop over category activities, a DictionaryDataDAO is created and stored in a variable called dictionaryData. It then looks up the "activitystatus"/"unrealized" entry, and the result goes into status_unrealized. The name makes the DAO read like a DictionaryData record, which sits right beside a real DictionaryData variable. I rename it to dictionaryDataDAO. That matches the name ClientSupplierRelationDAO already uses for the same type. The sibling files get the same kind of cleanup: qualfList becomes dictionaryDataList, sourceAddress (really a Supplier) becomes supplier, idd becomes rowId, and sourceAddressProposal becomes customerProposal.

These are purely local renames, so behaviour must not change. The comment says the status lookup is repeated on every iteration. Hoisting it out of the loop is tempting, but that would be a behavioural change, and I keep it out of this rename. One thing to confirm is that the renamed parameter of insertClientSupplierRelationListForCustomer is used consistently throughout its body. Parameter names do not affect callers in Java. Existing tests should pass unchanged, and a compile plus the current DAO tests is the check.